The gallery strip and other classes log through a logger type with an unclear name, `d.a.b_2`, whose methods are just `a`, `b`, `c` and `d`. Reading a call such as `logger.c("Touch position: " + x)` does not tell you which severity it logs at. That makes the logs hard to review and easy to misuse. Loggers across the app should use the standard SLF4J logging API, with named levels such as debug, info, warn and error. Every existing message should keep exactly the severity it has today.

`HorizontalImageScrollView` keeps a static `logger` of type `b_2`, imported from `d.a`. It gets it from `DSLogUtils.getLogger`. Its calls use single-letter methods. `indexAtX` logs the touch position through `c`. `scrollToIndex` and `onTouchEvent` log through `b` at entry, on ACTION_DOWN and on ACTION_UP. Other classes use `a` and `d` as well. The push services, the adapters, `CameraUtils`, `PreviewSizeChooser` and `SideMenuPresenterImpl` all follow the same pattern. Nothing in the code explains what the letters mean, so each call hides its real level.

I want to type these fields as SLF4J's `Logger` and rename each call to the matching named method. From how the calls are used, the mapping is clear. `a` is used for failures, such as "cannot get camera info" and an unknown side-menu position, so it becomes `error`. `b` carries tracing detail, so it becomes `debug`. `c` carries normal status such as "Got new push token", so it becomes `info`. `d` reports fallbacks, such as a missing preview size or a missing `sm-tag`, so it becomes `warn`. The touch-position message in `indexAtX` therefore becomes `info`, not `debug`, even though it looks like debug chatter. Changing levels is a separate decision, and this cleanup should not alter output. I keep the string concatenation instead of switching to `{}` placeholders, so that the messages read the same as before.

`DSLogUtils.getLogger` must return something assignable to `org.slf4j.Logger`. I still need to look at that helper and confirm that it does, or adjust it. Every other user of `d.a.b_2` in the project has to move too, or the build will break. Any leftover single-letter call will then show up as a compile error, which helps catch misses. A test should confirm that `getLogger` returns an SLF4J logger. Where a test logger backend is available, it should also check that representative calls land at error, debug, info and warn as mapped above.